The download page tests cover downloading 早安公路, the first song of 轻松驾驶, only at whatever quality the app already has saved. There is no check of the other path. When no download quality has been chosen yet, the app asks the user to pick one of the song's qualities, which for this song are 48 and 128 kbit/s. Nothing confirms that the file which ends up in 下载管理 is the one the user chose. A test is wanted that proves the chosen quality is both recorded on the finished song and actually downloaded, byte for byte.

Today the download tests drive `downloadFirstSong` from the library row and then watch the song in 下载管理. They pause, resume, play and delete it there. Judging by the argument, `downloadFirstSong(0)` probably starts the download with no saved quality, so the quality dialog comes up. No existing test taps an entry in that dialog and checks what follows from it. A wrong mapping between the dialog's rows and `DownloadProxy.Quality` would go unnoticed, and so would the app fetching the high-bitrate file regardless of the choice.

I'll add one test. It starts the download, taps the low entry by its visible text "流畅(0.03Mb/48kbps)", opens the download manager and waits until both "添加" is on screen and a finished row for 早安公路 exists. It then checks two things. First, the finished `Music` carries `Quality.Q_LOW`. Second, the file at `song.filePath` has exactly the same bytes as the stub server's `stubs/server/data/1001.mp3`. Comparing whole contents with `assertArrayEquals` is stricter than checking size or file name. It catches a wrong file being served, and it catches a truncated download. I still need to confirm that the stub server really serves 1001.mp3 for the 48 kbit/s request and something different for 128. If both qualities mapped to the same file, the byte check would prove nothing.

The class comment should now mention that the song is served at 48 and 128 kbit/s and that it can be downloaded at the saved quality or at the chosen one. This needs new imports for `assertArrayEquals`, `DownloadProxy` and `java.nio.file.Files`. Waiting on the finished row, and not just on the page, avoids reading the file before the download completes.